The proxy's getValidationRequestLookup always returns null, so callers can never find the document that the last validation actually checked. Solution debug dumps also leave it out. Both should report that lookup when a validation has happened, and report null only when the solution has not been validated.

Today getValidationRequestLookup returns null unconditionally. Its comment says the service validates the stored solution and keeps no request of its own. That no longer holds, because the AppSvcSolution record now carries a validation request lookup next to its validation request date. The other lookups, such as the validation response and commit response, live in SolutionPersistence and are read through persistence(current()). This one lives on the solution itself, so I read it with current().getValidationRequestLookup() and not through persistence. I also update the comment to say it is null when the solution has not been validated.

The debug dump builds a map of lookups from p, and I add a "validation-request" entry from solution. It may hold null, so I still need to check that the map and whatever writes it accept null values. Whatever sets the field on validation probably needs a look too. A test should show null before validation, the stored lookup after it, and the dump containing that key.